The bet-slip dialog's helper classes still refer to the dialog by its old general-parlay name. Its adapters, controller, binding and callbacks all use the JalveDor naming, so the code reads as two features, and a rename of the dialog cannot land until every helper follows it. The update action, the delayed tasks, the place-bet result handler and the click listener should point at the renamed dialog, and the place-bet guard should read the renamed binding view. Nothing the user sees should change: refresh, first-load scroll, selection count, balance and placing must behave as before.

Today JalveDorUpdateAction is a Function0 lambda that holds a mode and a GeneralBetParlayDialog fragment and switches on the mode. Case 2 matches each option to a current option by market id and selection id. Case 3 reads jalveDorAdapter and betOptions, schedules the async update, and on the first load clears isFirstLoad and posts a DelayedJalveDorTask 100 ms later. It then writes betOptions.size() into tvSelectionCount, and in some cases refreshes through the presenter. Case 4 filters betOptions again. All of this reaches into the dialog's fields directly, so the declared type is the only place the old class name appears.

The need is the dialog rename. Elsewhere the dialog class takes the JalveDor name, so every helper that types its fragment or owner as GeneralBetParlayDialog stops compiling. In this file that means the field, the constructor parameter, and the local declarations in cases 2, 3 and 4. The same goes for DelayedJalveDorTask, PlaceBetResultHandler and JalveDorClickListener. Each of them stores the dialog and copies it into locals per branch.

I could leave a thin GeneralBetParlayDialog subclass or alias so the helpers keep compiling untouched. That would keep the split naming this work is meant to remove, and two types would stand for one screen. Retyping the references directly is cheap, because the helpers use only fields and methods that move with the class. I am deliberately keeping the local variable names such as generalBetParlayDialog2 and generalBetParlayDialog5. Renaming them adds churn without changing behaviour, and they can be cleaned up separately.

The risk is that a member the helpers touch does not carry over under the same name. I need to check on the renamed class that betOptions, jalveDorAdapter, jalveDorController, isFirstLoad, getBinding, balance, isSubmitting, selectedSettings, sbkProvider, updateTotals, updateJalveDorOrDismiss, updateBetOptions and isAdded all still resolve. The one binding change I know of is in the click listener: the place-bet guard reads confirmToggle.isSelected() today and must read clPlaceBet.isSelected(). The layout id probably changed with the rename, so I should confirm clPlaceBet exists in the binding. I should also check that whatever sets its selected state uses the same view. Otherwise placing would be silently refused. The "this$0" argument passed to checkNotNullParameter is only a label, so it stays as it is.

Besides the four helpers, I need to check any other class that constructs these helpers or refers to the dialog type, for example the adapters that take the dialog in DeferredTaskAction and ScrollToPositionAction. Any place that shows the dialog, and any manifest, navigation or reflection reference to the class name, also needs checking.

Tests should pin down that behaviour is unchanged. The first-load scroll fires exactly once, 100 ms after the first update. tvSelectionCount shows the option count. Pressing place bet places nothing unless clPlaceBet is selected and no submission is running. A batch result arriving after detach is dropped. A failed placement shows the message and resets the placing flags so the user can retry. A compile-level check that no reference to the old dialog name remains would catch stragglers.